AudioFocusManager relies on bare literals where the Android framework already defines named values: the string "audio" when requesting the audio system service, and the number 26 in an SDK-level check. Readers must guess what these mean. Replace them with the framework's names, keeping behavior the same, so the intent is obvious.

The constructor calls getSystemService("audio") to get the AudioManager. The focus-abandon path compares PlatformUtil.SDK_LEVEL against the literal 26 before calling abandonAudioFocus on the pre-Oreo API. Both values are correct, but a reader has to know that "audio" is the AUDIO_SERVICE key and that 26 is Oreo. A typo in the string would only show up at runtime, as a null that requireNonNull then throws on. I'll use Context.AUDIO_SERVICE and Build.VERSION_CODES.O, which are compile-time constants with the same values, so behavior does not change. That means adding an android.os.Build import.

I'm keeping PlatformUtil.SDK_LEVEL rather than switching to Build.VERSION.SDK_INT. The project probably routes SDK checks through that helper on purpose, perhaps so tests can override it. The comparison stays a strict less-than, so level 26 still takes the reset-only branch. Other literal SDK checks elsewhere, probably including the request side of this class, may deserve the same treatment and need a look. Existing tests should pass unchanged. At most, one should confirm that abandonAudioFocus is called only below Oreo.